The receipt history screens and the other list models each use their own accessor vocabulary. Receipts go by "shopping", coupons and vouchers each have their own count method, and the registration lookup on the database adapter is named differently from the one other screens use. Anyone touching these screens has to remember which word goes with which list. I want one consistent set of names across these list models and the registration lookup, with callers updated to match. Behaviour should not change: listing, paging, selecting, rating and hiding receipts must work exactly as they do now.

The history activity reads everything through PaymentModel.shoppingHistory. When message 207 arrives with a page, it hands the list to the adapter, notifies it and clears loadingMore so the next scroll to the end can request another page. The context-menu delete sends a SetReceiptInvisibleRequest with the id of the entry at the clicked position, removes that entry and refreshes the adapter. A row click stores the selected position before showing progress. The scroll handler reads the credentials from the database adapter's registration. It then records the id of the last loaded entry in PaymentModel.lastShoppingsID and starts GetReceiptsRequest. All of these calls use the "shopping" wording (getShoppings, getShopping, getShoppingCount, removeShopping, setSelectedPosition) plus a plain getId. Elsewhere the coupon and voucher lists expose getCouponCount and getVoucherCount. The registration comes from getRegistration here and from getMobileRegistration in MainActivity.

The cause is only naming that has drifted, so I am renaming to one shared vocabulary: items, item count, selected index and selected item, and getReceiptId for the receipt identifier. The registration lookup on the database adapter becomes getMobileRegistration. I could keep the old methods as thin aliases and migrate callers gradually. That would leave two names for every operation, and the point is to have one, so I am replacing them outright and updating every caller in the same step.

The semantics must carry over exactly. The adapter position is still the index into the receipt list, so removeItem(idx) and getItem(idx) have to address the same entry the old methods did. The id handed to SetReceiptInvisibleRequest and stored in lastShoppingsID must be the same string getId returned before. The last-entry lookup still uses count minus one, so its behaviour does not change. The loadingMore gate and the 207 handling are untouched.

Other callers need the same update. DeleteReceiptRunnable moves to getSelectedItem, getReceiptId, removeItem and getSelectedIndex. RateClickListener builds its rating URL from getSelectedItem().getReceiptId(). MainActivity switches to the shared count name on the coupon and voucher lists and to getDbAdapter and getUserName. I still need to search the project for any remaining callers of the old names.

Beyond a clean compile, a test should pin down a few things. Deleting a row sends the receipt id of that row and removes that row, not a neighbour. Paging records the id of the last loaded receipt. After a row click, the selected index and selected item match the clicked row, so the rate URL and the delete in the detail screen target the right receipt.